The business header grid in the mine module's investment screen cannot show or react to its real data. Its binding is typed to the generic BaseViewModel and a plain ClickListener, so the layout has no access to the header item's fields. Callers cannot reach the four entry cells (business, transaction, flow, after-sale) to wire them up, and a tap does not identify which cell was pressed. The header should bind to its own item model and dispatch taps per item, like the other item layouts.

Today BusinessHeadGridLayoutBinding declares a bindable mViewModel of type BaseViewModel and a bindable mListener of type listeners.ClickListener. Its constructor only passes through the binding component, root and local field count, so no child views are exposed. That typing is probably why the layout expressions cannot touch anything specific to the business header. It also leaves code using the binding with no handle on the individual entry cells.

I want to retype the view model variable to ItemBusinessHeadModel from the investment ui viewmodel package. I also want to switch the listener to listeners.ItemClickListener, the listener type that other item bindings such as ItemPurchaseStatisticsBinding and ItemOfferListBinding use. Giving the four LinearLayouts ids (llBusiness, llTransaction, llFlow, llAfterSale) makes them public final @NonNull fields that the constructor sets. I prefer that to keeping BaseViewModel and casting inside the layout, because casts in binding expressions are fragile and hide mistakes until runtime. Following the shared item-listener pattern keeps the click handling consistent across modules.

The setter and getter signatures for viewModel and listener change with the types. Every caller that passes a BaseViewModel or a ClickListener will stop compiling and needs a look: the fragment or adapter that inflates this header, and the generated implementation class. The layout XML has to declare the new variable types and ids. It also has to route each cell's click through the ItemClickListener. ItemBusinessHeadModel must exist and expose whatever the layout binds.

A test should inflate the header, set an ItemBusinessHeadModel, and check that the four cells are non-null. It should also check that clicking each cell reaches the listener with the right item, and that a null listener does not crash on click.